The contact EMV kernel gets several things wrong in a purchase. CVM list conditions 04 (manual cash) and 05 (purchase with cash back) count as met on every transaction, so a plain purchase can take the wrong CVM. When the enciphered offline PIN try limit is exceeded, the TVR does not record it. A terminal AID that only partially matches the card is ignored if it sits in the 32nd and last slot of the terminal list. And automatic selection can pick an application other than the one it chose. Each case needs a regression test in `ContactPurchaseTest`.

In the CVM evaluation in `EmvCore`, the cases for condition codes 0x04 and 0x05 just set `CheckCVM = 1`. A rule such as "online PIN if manual cash" therefore fires on an ordinary purchase. I will tie 0x04 to `TermPara.TermInfo.bTransType == 1` on a terminal whose type low nibble is below 0x04. I will tie 0x05 to the 0x08 bit of `bTransType`. To pin this down, I am extending the existing `cvmAmountConditions` test rather than writing a new one. Its CVM list now starts with 4204 and 5E05, ahead of the amount rules. If either condition still counted as met, the test's later outcomes would change, because those rules come first.

In `EmvDoHolderVerify`, when the enciphered PIN result is -22, the code only clears `OffLinePin`. The TVR byte 3 bit for "PIN try limit exceeded" (0x20) is never set. I'll set it there. The new test swaps the card's first CVM rule from 4103 to 4403, turns on the enciphered offline PIN capability bit, and feeds -22 through `EmvSetEncryPinResult`. It then expects `EmvDoHolderVerify` to return -99 and move on to the signature rule, with tag 95 reading 0000200000. That checks both the bit and that nothing else in the TVR is touched.

The partial-match handling is the subtle one, and it appears twice: in the PSE directory path and in the AID-list path. Both loops run over 32 terminal entries. Both add the best prefix match found so far when the index reaches 31, and they do this before entry 31 itself has been compared. A partial match sitting in slot 31 is therefore never picked up. Moving the check inside the last iteration would only shuffle the problem around. The cleaner fix is to run the loop one step past the end, to 32. On that extra step the loop only adds the pending match, and it skips the entry compare with `j == 32 || AidLen == 0` (and the same for `i`), so `k_TermAppList[32]` is never read. The existing duplicate and room checks still apply to the pending match. The test fills all 32 slots, with A0000003330101 last, and uses the PSE channel. It expects the list to build and the first name to be the PSE label "APP 1", which shows the match came through the directory path. The AID-list loop gets the same fix, but this test does not exercise it.

In automatic selection, the helper returns 0 whenever it made a choice. The caller then selects index 0, but the chosen application may be at index `ret`. Rather than change what callers expect, I'll move the chosen entry to the front with a run of `ExchAppList` swaps from `ret` down to 1. Adjacent swaps keep the others in their relative order. The test gives the card two applications: AID with priority 02, and AID2 with 81, whose high bit asks for cardholder confirmation. It turns off `bHolderConfirm`, runs a purchase, and expects tag 4F to equal AID.

While reading the PSE code I also noticed that `Sfi` is taken from a signed byte with a plain cast. A value of 0x80 or above would turn negative and slip past the `> 10` check, so I'll mask it with 0xFF. The tests here do not cover it.

Across the new tests, what matters is the returned status codes, the TVR, and the 4F or label of the application that is actually selected.